The view models still build their default network service from RetrofitProvider.getRetrofit() and take their default dispatcher from DispatcherProvider. The retrofit instance should now come from NetworkClient.getRetrofit(), and default background work should run on the standard kotlinx IO dispatcher. That leaves one source for both across the Aerotermia, Wordle, campaign and notification screens.

AerotermiaTrackingViewModel builds its default AerotermiaTrackingUseCase around an AerotermiaApiService made from RetrofitProvider.getRetrofit(). It creates its default scope with CoroutineScopeBuilders.createScope(DispatcherProvider.io()). loadTracking also passes DispatcherProvider.io() into getTracking. The other view models mix DispatcherProvider.io(), getDispatcher() and background(). This spreads dispatcher choice over several helpers when all these defaults should run on IO.

I am switching the retrofit source to NetworkClient.getRetrofit() and using Dispatchers.IO directly, which needs the kotlinx.coroutines.Dispatchers import. The use case receives the same dispatcher the scope is built on. Tests that inject their own use case and scope are still affected, because loadTracking itself now passes Dispatchers.IO to getTracking, so more than default arguments change. For the view models that used getDispatcher() or background(), I should check that moving to IO keeps the behaviour they relied on. A test could pin down that the default tracking view model builds without DispatcherProvider. It could also check that loadTracking still maps the SUCCESS status as before.